Crop yield for late-game crops and a crop's base value are looked up in the level loader's row table. That class is no longer where the design table lives, and the design rows are now reached through the battle scene. Crop pricing and late-game yields must keep reading the same design data: match the typeId and seasonId, take the first matching row, and fall back to 0 when no row matches.

Today two places in Crop walk LevelLoader's rows. One is the late-game branch of the yield calculation and the other is getBaseValue. Each loop compares column 0 against typeId and LevelLoader.columnSeason against seasonId. On the first match it returns LevelLoader.columnYield or LevelLoader.columnBase. If nothing matches, both return 0. Other classes in this refactor are being repointed to new owners, and the design table is now reached through BattleScene's getDesignRows and getDesignShort. So Crop has to follow. The column indices also need a new home, because they currently live on LevelLoader.

I'll keep the lookup logic exactly as it is: same loop order, same first-match rule, same 0 fallback. Only the data source changes. For the column numbers I'll put private constants in Crop: season at 1, yield at 2, base at 3, with column 0 as the typeId. The other options are to make BattleScene expose them or to keep a reference to LevelLoader just for those constants. Crop is the only caller shown to need them, so a small local set of named indices seems cleaner. I still need to confirm the new indices match the old LevelLoader ones, and check whether any other caller of LevelLoader.getValue on this table needs the same move. A test should pin down a few cases. A typeId with a matching seasonId returns that row's yield and base. Duplicate rows resolve to the first one. A season with no matching row gives 0.